The buy-order list adapter relies on an OrderTick class that lives in the hzmall app module. The countdown helper is wanted in the shared common utils package so other modules can use it too, and the adapter should keep building and showing the "商家分配中" expiry countdown as it does now.

Right now BuyOrderAllAdapter imports OrderTick from com.evvelin.hzmall. For status 1 box orders it shows expireTimeTv and builds a new OrderTick with expireTimeTv and a long parsed from distribution_time. To parse, it wraps the string, or "0" when null, in BigDecimal and calls longValue(). Since OrderTick is moving to com.evvelin.common.utils, the import has to point there. Any other code that imports the old location probably needs the same fix, and I still need to look for it.

I'm also switching the conversion to Kotlin's toLong(). On BigDecimal it behaves the same as longValue(): the fraction is dropped, so "12.9" becomes 12, and a non-numeric string still throws NumberFormatException. I'm updating the comment to name the new call. A test should check that null gives 0, that "12.9" gives 12, and that the countdown still starts on expireTimeTv from the relocated class.